Several names in the poll UI code say something other than what the code does, and that makes it hard to read and easy to misuse. The entry point that shows the onboarding screen (Google sign-in or continue as guest) is named as if it showed a poll screen. The callback that builds the vote and results view models is called a "service factory", and its selector field is called "params". Rename these so each name says what it is, with no change in behaviour, and keep every caller consistent.

In PollUi, `PollScreenWithViewModel` takes an `AuthViewModel?` and composes `OnboardingScreen`, falling back to `hiltViewModel()` when it is given null. So its name is wrong. The route content class that calls it, `EmptyRouteContent`, is just as unclear. In the reveal package, `ServiceFactory` is the `creationCallback` that the vote and results composables pass to `hiltViewModel`. Its middle int picks the product: 0 builds a `RevealViewModel` from a `ServiceRequest`, and any other value builds a `VoteViewModel` from a `VoteServiceRequest`. Calling it a factory of services, with a field named `params`, hides that it creates view models.

I want pure renames and no change in structure. One option is to split the callback into two typed classes and drop the int selector. That would be tidier, but it changes construction and the cast paths, and the goal here is readability at no risk. So the new names are `OnboardingScreenWithViewModel`, `ViewModelCreator` with a `kind` field, and `OnboardingRouteContent`. The 0 and 1 literals at the call sites stay as they are, and so do the keys "vote/…" and "results/…", so nothing about caching or view model identity shifts. The comment about the cast inside the creator should refer to `kind` too.

The same clean-up also gives clearer names to parameters in the reveal helpers and `PaddedContent`, for example `viewModel` in place of `appProperties`, and `poll` and `state`. I still need to search for any other references to the old names, including any reflective or string-based lookups. A test should check that kind 0 yields a `RevealViewModel` and kind 1 a `VoteViewModel`, and that the onboarding route still renders the onboarding screen.